The shared slider view no longer takes its range, step size, position and title as assignable properties. The line-height settings screen still configures it that way, so it no longer matches the slider. Update it to the slider's current API while keeping the same bounds, the same starting value, the same reset and rounding behaviour, and an empty title.

Today `LineHeightFragment` configures `sliderView` in `onViewCreated` by assigning properties. It sets `max` to 250, `min` to -100, `stepSize` to 1, `progress` from the "lineHeight" argument, and `title` to an empty string. It also assigns `progress` directly in `onResetClick` and in `updateLineHeight`. The slider's API now expects explicit setter calls for these values. Every fragment that uses the slider needs the same conversion, including opacity, text width, text size, stroke and liquid glass, so I am applying it everywhere in one pass.

The main risk is ordering. The bounds have to be set before the initial progress, so the value is clamped against -100..250 and not against the slider's defaults. `onProgressChange` must still be attached only after the starting value is set, so that value is not reported back to the view model as a change. The listener itself stays a property assignment. I keep `updateLineHeight` rounding down to a step of 1 for both the view model and the slider. The slider's setters probably take floats, which is why text width converts its Int. Line height already passes floats.

A test should check three things. The initial argument lands on the slider without firing the listener. Reset sets the slider to 0. An update such as 12.7 puts 12 in both places.